The Samsung vendor-key holder used when building capture requests now exposes its keys under names that say what each key controls: zoom ratio, exposure table, focus lens position (in two forms) and color temperature (in two forms). The capture request factory still calls the old accessor names, so it no longer builds against the holder. The factory needs to use the current names while keeping exactly the same behaviour for digital zoom, long-exposure mode, manual and custom-infinity focus, and manual white balance on Samsung devices. Other callers of these keys need the same update.

Today the factory reaches into `cameraData.getSemCameraCaptureRequest()` through accessors such as `getDigitalZoomKey()`, `getExposureModeKey()`, `getManualFocusKey()`, `getManualFocusPositionKey()`, and the fields `colorTemperatureKey` and `alternativeColorTemperatureKey`. The holder has moved to names that describe the underlying vendor keys. Those are `getZoomRatio()`, the field `exposureTable`, `getFocusLensPos()`, `getFocusLensPosInt()`, and the fields `colorTemperature` and `colorTemperatureInt`. Nothing about what the factory sends is supposed to change. The old references simply no longer resolve.

I map each old name to its new one by role rather than by guesswork. The digital zoom key becomes the zoom ratio key. The exposure mode key, which is set to 4 when the requested exposure in nanoseconds exceeds `getCamera2ManualsExposuretimeMaxOriginal()` on a Samsung phone with UniHAL active, becomes `exposureTable`. That one is now a field, not a getter, so the call loses its parentheses. The manual focus key and the manual focus position key become the float-style and int-style lens position keys. The primary and alternative color temperature keys become `colorTemperature` and `colorTemperatureInt`. The other builder already uses the same pair for focus, with `getFocusLensPos()` taking precedence over `getFocusLensPosInt()` in an if/else-if. That confirms the pairing. Here, though, both keys are set independently when non-null, and I keep that.

I could add compatibility aliases with the old names on the holder instead of touching callers. That would leave two vocabularies for the same keys and hide which one is current. Other call sites are being moved to the new names too: the preview zoom path, the manual focus seek bar listener and the other request builder. So renaming at every use is the consistent choice. After this file I still need to look for any remaining references to the old names in the files I haven't checked.

The conditions around each call stay as they are. Zoom is still gated on `isSamsungSemCameraExtension()` and on API level R or higher. It is null-checked, and an `IllegalArgumentException` from the builder is still logged with the same message. For focus type 4 both lens position keys receive `currentFocusValue`. For focus type 5 with a non-zero system they receive `getCustomInfinityFocusValuePositionOnSeekBar()`. Focus type 5 with system 0 still goes through `LENS_FOCUS_DISTANCE`. For white balance the adjustment through `SamsungCameraUtil.adjustColorTemperature` still runs only when at least one of the two color temperature keys is non-null. The adjusted value still feeds `applyColorTemperature` and then each vendor key that exists.

The subtle part is the type of each key. The zoom key receives `getDigitalZoomValue()`, and the lens position keys receive int seek bar values. The color temperature keys receive an int, and the exposure key receives the literal 4. If the renamed holder changed any generic key type, the factory would fail to build, or `set` would reject the value at runtime. I check the holder's declarations to confirm the types carried over unchanged.

A test should pin behaviour rather than names. With a mocked `CaptureRequest.Builder` and a stub holder, it should verify the following:
- zoom is set only under the extension and API guard, and a thrown `IllegalArgumentException` does not abort the build;
- the exposure key gets 4 only when the exposure exceeds the original maximum with UniHAL active;
- focus types 4 and 5 write the right value to whichever lens position keys are non-null;
- a numeric white balance sets AWB off, adjusts the temperature only when a vendor key exists, and writes the same adjusted value to each present key, while "Auto" sets AWB auto.